The add-funds view state's convenience constructor builds its default zero amount with a hand-passed bitmask and null placeholders. That is hard to read and ties it to the money type's internal default handling. It should create a zero amount the plain way callers elsewhere do, with the same resulting value.

Today, when bit 2 of `mask` is set, the `AddFundsViewState(boolean, int)` constructor passes `new MonetaryValue(0L, null, null, 7, null)`. That leans on the money type's default-argument bitmask: the 7 marks which trailing arguments fall back to their defaults, and the nulls are only placeholders. Other code, such as the new configuration test, already writes `new MonetaryValue(300L)`. So an amount-only constructor is probably available, or is being provided alongside this work. Using it here keeps this view state from depending on the mask layout and any reordering of `MonetaryValue`'s parameters.

The main risk is equality. The zero value built the new way must match the old one field for field. Otherwise `AddFundsViewState` comparisons, and any diffing of emitted states, would change. I still need to check that the single-argument constructor fills the other fields with the same defaults that mask 7 selected. The other bits stay as they are: 1 for empty text, 4 for empty list, 8 for not loading, and null for an unset 1 or 4, which the main constructor rejects.

A test should build the state with mask bit 2 set. It should assert that the value equals `new MonetaryValue(0L)` and that two such states compare equal.